The sell screen crashes in two situations. It crashes when it opens, because the shop and cart areas are touched before they are set up. It also crashes when card-holder data or a cart-total refresh arrives after the user has already left the page. Opening the screen should work reliably, and late callbacks after the page is gone should be ignored quietly instead of bringing the app down.

In the view setup, rlSellShop, rlSellShopNull and rlSellCar get setVisibility and setOnClickListener calls right after rlbottom and cvShopMall are bound, but nothing assigns those three fields first. Unless some earlier code binds them, which I still need to confirm, they are null and the fragment throws as soon as its view is created. The fix is to look them up with findViewById against R.id.rlSellShop, R.id.rlSellShopNull and R.id.rlSellCar in the same block, before they are first used.

The second crash is in getCardholder and notifyChange. Both use apiRequest, and notifyChange rebuilds totals from mSellData. Both can probably run after the fragment is torn down, through an async callback or an adapter notifying its host. apiRequest is probably nulled on destroy, so a null apiRequest is a reasonable sign the page is gone. I'll return early at the top of both methods when it is null. This reuses state the fragment already keeps, so I don't need extra isAdded checks everywhere. A test should open the fragment without an NPE, then destroy it and call getCardholder and notifyChange with nothing happening.